The bottom bar's highlight does not reliably match the screen. When the user moves between Home, Shop, Recharge, Rewards and More by back presses or in-app navigation rather than taps, the wrong tab can stay lit. The Recharge entry also looks like it is set up twice. The bar should show each tab once and always highlight the tab on screen. Tapping each label, Recharge included, should open its screen, and tapping Home should return home.

Right now initBottomBar hands the bar five items, Add (labelled with main_bottom_recharge) among them. Nothing in this activity tells the bar which tab is current after navigation, so any highlight change comes from the bar itself, probably on a tap. Back presses go through the onBackPressedDispatcher callback and other flows navigate the navController directly, so the highlight can drift from the visible destination. The Add/Recharge slot probably needs no entry in the item list because the bar seems to render it itself. I want to confirm that in BottomBar, then drop that item so Recharge is not listed twice.

I don't want to patch the highlight at every place that navigates. Instead I'll drive it from the single source of truth: an addOnDestinationChangedListener on navHost.navController. A map from the five top-level destination ids (homeFragment, shopFragment, rechargeLandingPageFragment, worbLandingFragment, moreFragment) to BottomBarCategory gives me the category to pass to refreshViewsSelectedState. Destinations not in the map leave the highlight alone. Add stays in the map even though it leaves the item list, so the recharge screen still lights its slot. A test should sign in, tap each bar label through Recharge and back to Home, and wait for the matching destination each time. While I'm in the tests, the interests flow should use real touches rather than sending view-model events.